The app-lifecycle class no longer matches the code around it, so the project does not build. Its callers get the shared instance through getInstance() and remove listeners when a user logs out. The app context is now read as a property on TunedApplication. ContentRenderers now takes lookback, collapsed and single comment handlers, not comment and post ones. Bring this class in line with those callers so it compiles again. Other code also needs to reach the analytics client, the lifecycle state and both renderer registries. Every handler must stay wired to the slot it uses today.

Today the class keeps the analytics client behind a private lazy delegate. It holds a private foreground/background state and a private listener list, but offers no way to add to or remove from that list. The companion has a @JvmStatic lazy val named instance, built from TunedApplication.getApplicationContext(). Two private lazy renderer registries pass handlers to ContentRenderers as commentEventHandler, commentMenuActionHandler, postActionHandler and postMenuActionHandler. None of this fits the surrounding code any more. UserScoped already calls AppLifecycle.getInstance().removeListener(...) on logout. TunedApplication is now read through an applicationContext property. ContentRenderers' constructor takes lookbackCollapsedCommentEventHandler, lookbackSingleCommentEventHandler, collapsedCommentEventHandler and singleCommentEventHandler.

In the companion, I want a private lazy shared value behind an explicit @JvmStatic getInstance() function. A plain val annotated @JvmStatic would give Java a getInstance() getter, but Kotlin code would still have to write .instance. UserScoped and AnalyticsDispatcher now call getInstance() style methods, so a real function keeps both languages on one spelling. I'll add addListener and removeListener as thin wrappers over the list. The listener callbacks get renamed to onAppForeground and onAppBackground, and I'll update the state comment to the new names. Every implementer of Listener has to follow the rename. UserScoped's appStateListener is probably one of them and still needs a look.

For the client and the registries, I'll keep laziness but expose the Lazy objects themselves: bridge via onBridgeRequested(), and the registries as primaryFactory and secondaryFactory. That lets a caller check isInitialized() or defer the build, which a `by lazy` delegate hides. The state becomes a public var so outside code can read and set it. notifyListeners still reads it when it runs.

The handler arguments are the risky part. I'll pass them by the new parameter names in their current order, so each object lands in the slot it fills now. The primary set is ReplyActionHandler, CommentEventHandler, PostActionHandler, PostEventHandler in that order. The secondary set is NoOpEventHandler, CommentMenuEventHandler, NoOpEventHandler, PostMenuEventHandler. ContentRenderers also dropped the `in` variance on its parameter types. Whether each handler object's type argument now matches its row type exactly still needs a look, or the build will fail there. The secondary comment about taps and menu handlers stays true, since the NoOp slots are unchanged.

A test should pin down the following. notifyListeners gives each registered listener exactly one callback, matching the current state, and calling it twice gives two. After removeListener, a listener gets nothing. getInstance() returns the same object every time. The bridge and both factories stay uninitialized until their value is read. Each slot in both registries holds the expected handler object.